The purchase checker treats a store receipt as paid on its own, and for subscriptions it takes the expiry date straight from the receipt's own fields. Nothing confirms the purchase. A product should count as bought, and a subscription expiry should be recorded, only when our backend confirms the receipt and supplies the expiry. That way the game's paid state matches what the backend accepts.

Today `check` parses the receipt JSON and tracks it through `eventsTracker` as online and saved locally. If the receipt has `expiryTimeMillis`, it divides that by 1000 and writes it to `googlePlaySubscriptions.expirationTimestamp`. It then returns the `productId` whatever else happened. The header comment says plainly that it verifies nothing. The cause is that no step asks the backend anything, so the receipt is the only source of truth. I keep the tracking step. After it, I post the raw receipt JSON to the purchase endpoint with the `app_key` from `localConfig.config`, using a 10-second timeout, and parse the answer. The receipt's `expiryTimeMillis` reading goes away, so the backend becomes the only source for the expiry.

The edge cases are these. If `valid` is missing or false, `optBoolean` returns false and `check` returns null. `expiration` is written only when the answer has it. A missing body or bad JSON throws, which the existing catch logs. The config may be absent, so I still need to check how a null app key ends up in the query. `Dependencies` gains `localConfig` and `networkClient`, so whatever builds it has to supply both. The test should pin two things. A receipt carrying `expiryTimeMillis`, checked while the backend does not confirm it, gives a null callback and leaves the expiration at 0. When the backend answers valid with an expiration, the callback gives the product id and that exact timestamp is stored.